The chat screen no longer builds. Its calls to the chat conversation, the two warning dialogs (the notification reminder and the missing-permissions prompt) and the error alert still use argument names that the shared components have dropped. The chat itself now takes `userName` and `onCLickLink`, and the warning dialog uses the same argument vocabulary as the info dialog. The screen should compile against the current components and behave exactly as before. Tapped links should still open through the web-resources flow, each dialog's buttons should still trigger their actions, and closing the error alert should still clear the error.

ChatScreen calls `Chat` with `username` and `onCanNotOpen`, but `Chat` is declared with `userName` and `onCLickLink`. The lambda passed there routes a tapped link to `webResourcesViewModel.onResourceClicked`, so that wiring has to survive the rename. The warning dialogs are called with `icon`, `title`, `description`, `confirmButtonText`, `cancelButtonText` and `onConfirmClicked`. The push reminder also passes `textOnlyButton = true`. The reusable dialogs now follow the style `InfoDialog` already uses, with `imageResId`, `warningTitle`, `warningMessage`, `buttonActionText`, `buttonCancelText` and `onActionClicked`. The error alert is called with `onOkClicked`, and its callback is now `onDismiss`.

Because these are named arguments, I rename them and keep every lambda body. That keeps the `onAllowNotificationsClicked()` and `showPushDialog.value = false` pair, the `onAllowClicked()` plus settings intent, and `clearErrorState()`. Switching to positional arguments would be fragile when several parameters share a type. Adding compatibility overloads to the dialogs would mean keeping two vocabularies. The WarningDialog no longer appears to accept `textOnlyButton`, so I drop it. The reminder's buttons may then take the dialog's default look, which is worth checking against the design. The cancel and dismiss arguments that follow `onActionClicked` in both dialogs still need a look to confirm that their names match too. The comments above the dialogs describe dismissal semantics that should stay true.

For `AlertTextDialog`, I need to check that `onDismiss` fires both when OK is tapped and when the dialog is dismissed. If it only fires on outside dismissal, the error state would stick after OK. Tests should pin down a few things. Invoking the chat's link callback reaches `onResourceClicked` with the same link. Confirming the reminder calls `onAllowNotificationsClicked` and hides the dialog. Confirming the permissions dialog calls `onAllowClicked`. Closing the alert calls `clearErrorState`.